The pin post view holder no longer builds against its layout. The views in the ready publishable item layout and the included pin reel layout now follow a type-first ID naming style, but the holder still refers to the old binding names. The holder needs to match the current IDs so the list compiles and shows posts exactly as it does now.

PinPostViewHolder binds a post through ItemReadyDefaultPublishableBinding. It loads the thumbnail with ImageLoader2 using ImageType.FIT_CROP and wires the post-now button to onSecondaryClick. It sets the description text, falling back to R.string.empty_caption_message when the caption is null or blank, and formats scheduledTime with asDisplayedDateTime. setPinReelVisibility toggles the reel icon inside includePinReel. All of these go through generated binding properties, and those properties come from the view IDs. The layouts probably now use names like imageViewThumbnail, buttonPostNow, textViewDescription and textViewScheduleTime. In the included reel layout the icon is probably just imageView. So the old accessors such as thumbnailImageView and includePinReel.imageViewPinReel no longer resolve.

I could keep the old IDs in the XML, but the renaming follows the project's convention. Other holders that use the same layouts probably expect the new names, so I update the references here. Each rename is one to one and nothing about behavior changes. The caption fallback, the unchecked scheduledTime formatting, and the click wiring stay as they are. I still need to search the project for any other use of the old names on these bindings, including in tests. A test should pin down four things: a blank caption shows the placeholder, the schedule time text is filled, setPinReelVisibility sets visibility on the included image view, and tapping the post-now button calls onSecondaryClick.